The search presenter contract is stricter than the code that implements and calls it. `SearchAdapterHost` reports searches with nullable query, url and referrer values, and views may be absent when results arrive. The contract should accept these nulls so implementations and callers line up without forced non-null conversions.

Today `CyleVexPresenter` takes a non-null `AllSearchView` in `showRelation` and a non-null `SearchView` in `showSearchResult`. Its `reportSearch` takes three non-null Strings. `SearchAdapterHost` overrides `reportSearch` with `String?` parameters and hands them straight to `SearchReporter`. Kotlin requires override parameter types to match exactly, so that override does not line up with the interface. I could tighten the host instead, but its values plausibly arrive as null. Widening the interface costs callers nothing, since non-null arguments still fit.

The views become nullable for the same reason: a view may be gone when a result lands. Each implementation then has to guard against a null view rather than crash. I am also relaxing `toUiModels` to return a read-only `List`. Implementations that still build a `MutableList` remain valid because return types are covariant. Any caller that mutates the result will need a look. So will the doc comment, which still promises a mutable list. Every other implementer of the interface must update its signatures to the nullable forms.

A test should check three things: `reportSearch` accepts all-null arguments, `showRelation` and `showSearchResult` tolerate a null view, and `toUiModels(null)` still returns a usable list.